The box layouts in this composable look up their alignment constants through a nested holder, `Alignment.Alignments.TopStart` and `Alignment.Alignments.TopCenter`. Other screens do the same thing, and one even uses a third spelling, `Alignment3.Companion.TopStart`. The goal is for every layout to take these values from the standard Compose alignment companion. That gives one canonical source for alignment values across screens. The visible layout must not change: content stays at the top start, and the refresh indicator row stays aligned to the top centre.

Right now this composable builds its outer box measure policy from `Alignment.Alignments.TopStart`, with the second argument false. The padded, pull-refresh modifier feeds into that box. A 40-high, full-width box below it takes its policy from `Alignment.Alignments.TopCenter`, and that value is stored in a `BiasAlignment` local named `biasAlignment` before it is passed to `getMeasurePolicy`. The holder these constants come from is unclear. Sibling screens reach the same values by different paths, so there is no single canonical reference.

I plan to use `androidx.compose.ui.Alignment.Companion.getTopStart()` and `getTopCenter()`. I'll fully qualify the names because the bare `Alignment` identifier in this file probably resolves to the local holder, and an import would clash with it. One thing to watch is the declared type of `biasAlignment`. The companion getters are likely typed as the `Alignment` interface, not `BiasAlignment`. If so, the local needs to be retyped, or I need to confirm that the assignment still compiles. The other arguments to `getMeasurePolicy` stay as they are, and so do the padding, the height of 40 and the composer calls.

The same substitution goes into the sibling composables as well: the catalog home content, the screen content with the bottom-centre action button, the book page badges (Center, TopEnd, BottomEnd) and the content column layout. Once those are done, I'll check whether the old holders still have any users. A test should pin down placement. Box content sits at top start, and the refresh indicator row is centred horizontally at the top. Ideally a layout or screenshot test confirms the positions are the same as before.